The click handlers on the host page call an unclear helper, D4.j.e, to null-check their captured page. Each call is also preceded by an unused local copied from HostPG.DEFAULT_VALUE. Readers can't tell what the check does. The handlers should use the standard, self-explanatory Kotlin null-check, and the dead locals should go.

In HostClickListener.onClick, both the back action (case 0) and the default action first copy HostPG.DEFAULT_VALUE into a local that is never read. Then they pass the captured page to D4.j.e with the label "this$0". Nothing in the name says this is a null-parameter check, so readers have to go looking. The same pattern appears across the project: LoadingPageHandler, ScanModelClickListener, NetResultClickListener, the ad reporters, and HostAdapter, where D4.j.d checks an expression value. I'm replacing them all together so the code reads the same everywhere.

I'll switch to Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and add the kotlin.jvm.internal.Intrinsics import. The unused DEFAULT_VALUE locals have no effect, so dropping them is safe. The handleBack call, the analytics events and the ordering of the flags before startActivity stay as they are. To test this, I'd check that a null page still fails early with the "this$0" name, and that tapping still produces the same analytics events and navigation.